The validation that compares a beneficiary's molestia (serious illness) value against that month's deductions computes the wrong total. For each month, and for the 13th salary, it subtracts the Dp deduction where it should add it. With Pp 100, Pa 50, Po 200 and Dp 30, the total comes out as 320 when it should be 380. As a result, the rule reports errors for declarations that are actually consistent whenever a Dp deduction is present. The monthly total should be the plain sum of all four deduction components, for all thirteen periods, so the check stops rejecting valid data.

The method builds a `RetornoRegraValidacao` and, when `rend` is not null, walks thirteen periods: the 13th (labelled `EMesesDirf.DTO`) and January through December. For each one it computes `totalDeducoesMensal` and calls `UtilsNumber.numeroMaior` with that month's molestia value and the total. When the molestia value is greater, it adds an error item carrying the revenue code, the formatted document number and the month description. Today the total is `Pp + Pa + Po - Dp`, and the comment above the block describes that formula and works an example to 320.

The subtraction is the fault. Dp is one more deduction component, like the other three, so it belongs in the sum. Subtracting it makes the total too small by twice the Dp amount. The molestia value can then exceed it when the real sum would have been large enough, and a false error follows. The same sign mistake is repeated in all thirteen expressions, so a partial fix would leave some months still wrong.

I am keeping the change minimal: in every period, turn the minus before `getVlDeducaoDp…` into a plus, and correct the comment so it describes a sum and gives 380 for the same example. The repetition suggests folding the thirteen blocks into a loop over `EMesesDirf` with a getter lookup per month. That would be tidier, but it is a refactor that reaches past the bug and risks changing which labels go with which values. A sign fix in place is easier to review and keeps the error items identical apart from when they fire.

On edge cases, the comparison stays strict, so a molestia value exactly equal to the new total still passes. Zero Dp behaves the same as before. A non-zero Dp now raises the total rather than lowering it, so the only behaviour change is that fewer errors fire. No case that passed before will fail now. The checks are still independent per month, so one bad month does not hide another. Every month still uses its own DTO/JAN…DEZ label, and the error message text is untouched.

Other validators that compare molestia against deductions probably share this formula, perhaps in sibling subclasses of `BeneficiarioValidador`. I still need to search for other places that subtract the Dp getters. If some deliberately treat Dp differently, that needs confirming rather than copying, but nothing in this method justifies the subtraction.

A test should use the worked example. With Pp 100, Pa 50, Po 200 and Dp 30, a molestia value of 350 produces no error, because 350 is within 380. Under the old formula, 350 exceeded 320 and triggered one. A molestia value of 381 should still produce an error carrying that month's label. Ideally the test covers the 13th and at least January and December, so that no period's expression is missed and each error carries the matching `EMesesDirf` description. Another case should show that a null `rend` yields no items.